When the update check gets a non-200 response from the update service, the app reports an error but leaves the HTTP connection open. The same happens when the service redirects to a host outside SandPie: the redirect is refused, but the connection to the server is not released. Repeated failing checks can therefore pile up open sockets. Whenever a check ends in an error, whether from a bad status or a refused redirect, the connection should be released, and a test should prove it for both cases.

In AppUpdater's connect, a 3xx response reads the Location header, resolves it against the current URL and passes it to ReleaseManifest.requireTrustedUrl. The call to connection.disconnect() comes only after that check. If the Location is missing, a SecurityException is thrown. If the target is untrusted, requireTrustedUrl throws. Either way the connection is never disconnected. A code other than 200 throws "Update service returned HTTP " + code, also without disconnecting. Only a trusted redirect frees the socket.

The simplest fix is to disconnect as soon as the Location header has been read, before any check that can throw, and to disconnect just before throwing on a non-200 code. I could wrap everything in try/finally, but on success the connection has to go back to the caller open, so a finally block would need a flag to skip disconnecting. Calling disconnect at the two exit points is clearer. The header must be read before disconnecting, and that order holds.

A test has to see the socket close from the server side. I'll start a raw ServerSocket on loopback and add a routeTo(port) helper on LoopbackServer that points the update host's port property at that socket. A small helper accepts one request, reads up to the blank line, and writes a status line, extra headers and a four-byte body. It then waits up to five seconds for end of stream. The test runs a check with a 503 response and again with a 302 to an outside Location. Each check must return state "error", and each future must report that the client closed the connection within ten seconds. The backlog of 1 and one accept per iteration keep the two cases apart.